When job display groups and their jobs are synced, the query lookups and the job-to-group link use single-letter method names that say nothing about what they do. Reviewers cannot tell whether a lookup expects one match or how a job gets attached. These calls should read clearly without changing behaviour.

Today the group lookup by GROUP_ID and the job lookup by jobTargetId each end in a call to y() on the built query. The code then treats a null result as "none found" and creates a new object. The job's jobDisplayGroup relation is set through j(this). Each of these names is unclear. From how the results are used, they are probably the single-result query call and the to-one relation setter. I'll confirm that against the query and relation classes before swapping in findUnique and setTarget, so that behaviour does not change.

One edge case is that findUnique returns null when nothing matches and throws when more than one does. So duplicate GROUP_IDs, or duplicate jobs for a jobTargetId under the same conditions, would surface as an error instead of an arbitrary pick. That matches how the code treats each lookup as returning at most one object. Other short builder calls such as i(), j(...) and d() still need a look elsewhere. Tests should pin down three things: an existing group is reused, a new group is created when none matches, and an added job points back to its group in memory.